In WithdrawPresenter's withdraw method, the local variable holding the WithDrawalBean is misspelled as withDrawlBean. It should be spelled correctly so the code reads clearly and is easy to search. How withdrawal requests behave must not change.

Right now withdraw(float price, View button) creates a WithDrawalBean, sets the price on it and passes it to reqBean.setBsrqBean. It then sends the request to "member/subWithdraw" through RequestManager with a WithdrawCallback. The only problem is the local name withDrawlBean. It drops a letter from "withdrawal" and uses odd casing, so it doesn't match the type it holds and is hard to find when searching for "withdrawal". I'll rename it to withdrawalBean at its declaration and at both places it is used.

I'll leave the class name WithDrawalBean as it is. Its casing is also unusual, but renaming a type would touch other files, and this fix only needs to stay inside this one method. The variable is local, so nothing outside the method refers to it and nothing else needs to change. Behavior stays exactly the same, and the project compiling is enough to check it.